Several response handlers and upload threads copy a value into a throwaway local alias before using it. Examples are a `js` copy of the callback's `jsonObject` and a `URL` copy of an upload URL. The aliases add noise and no value. The code should use the originals directly, with no change in behaviour.

In the name-save callback, `onResponse` assigns `jsonObject` to a local `js` and then uses `js` everywhere. It logs it through `Diary.Out` and checks `optString("ret")` against "000000". On success it builds the "name" intent and finishes; otherwise it toasts `optString("msg", "保存失败")`. The alias is just another reference to the same object, so reading `jsonObject` directly gives identical results. The same pattern turns up elsewhere: a `json_depart` alias before `getJSONArray("data")`, `URL` copies of `urledit` or `url` passed to `OkManager.postData`, and a `tempStr` returned straight away in `splitData`. I'll clean all of these up in one pass.

I'm only inlining, not restructuring. No logic changes, so the log text, the "000000" check, the intent extra and the fallback toast message all stay as they are. A `StringBuilder` copy turned back into a string is still the same string. There's no new behaviour to test. A quick check that a successful save still returns the name and a failed one still shows the server's message is enough.